Component view factories are typed against an oddly named interface, ComponentViewFactory3. Implementations and the bottom bar factory manager all depend on that name. We want one clearly named component factory type that turns general view models into component views. Registration and priority ordering in the bottom bar should keep working as they do now.

Today BottomBarFactory keeps a componentFactories list of priority/factory pairs typed on ComponentViewFactory3. Registration checks factories with instanceof in a fixed order: component first, then simple, list, and holder. It stops at the first match and hands the factory to insertByPriority for the matching list. The "3" suffix carries no meaning I can find. Implementers such as ViewModelComponentFactory and ComponentViewFactoryImpl have to name it anyway, so I am introducing a plainly named ComponentViewFactory interface. It extends ViewFactory over ViewModel and ComponentView of some ViewModel subtype, and the implementers and this manager switch to it.

In this file the change is only to the field's generic type, the instanceof test and the cast. The order of checks stays the same, so a factory implementing several interfaces still lands only in the component list. Anything that still implements only ComponentViewFactory3 would stop matching the first branch and could fall through or be ignored. I still need to search the project for remaining references and decide whether the old type should be removed. A test should register a component factory alongside others and check that it lands in componentFactories in priority order, with first-match precedence kept.